Several call sites carry explicit casts that add nothing: the AppDatabase_Impl cast on repository or DAO database fields, the cast on the DataCache.getObject result, and similar ones elsewhere. They clutter the code and hide where the types really come from. I want them removed without changing any behaviour.

In ConfigLoadTask, case 3 casts repository.database to AppDatabase_Impl before handing it to DBUtil.performBlocking. The default branch casts the result of DataCache.getInstance().getObject("mes_units", UnitSettings.class) to UnitSettings, even though the class argument probably already fixes the return type through a generic signature. DeviceSyncTask and MainNavigationListener have the same kind of cast on DAO database fields, on StartupGate's opened field and on ArtFragment.viewModel. These casts only compile away cleanly if the declared types already match what is expected: the database fields need to be typed so that performBlocking accepts them, getObject has to return T, and so on. Before dropping each cast, I still need to check those declarations or adjust them alongside.

I drop the casts instead of adding local variables or suppressions, because the types already line up and a cast only hides a future mismatch. The cast on the List returned by performBlocking stays, since that return type is probably not generic. Behaviour doesn't change: the null check on settings and the true result for location-based units when nothing is stored both remain. Compiling is the main check. A test that covers the default branch returning true when no units are cached could confirm this.